The bindPacket method in the gold packet adapter's view holder is cluttered. It copies itemView into throwaway locals, sometimes twice in the same statement, and copies the text views into one-off locals too. This makes a simple bind routine hard to read and review. I want it cleaned up so it reads directly, with no change to what a row shows or how selection is drawn.

Right now bindPacket checks goldPacket.isSelect(). If it is true, the row background is live_shape_packet_item_select, and otherwise it is live_packet_item_background. Both branches get the drawable through ContextCompat using the item view's context. The method then fills descView from the live_red_packet_desc format string with getTotalNum(), and sets packetNum and goldNum to the string values of getPacketNum() and getGoldNum(). Every one of these steps first copies this.itemView or the target TextView into locals like view, view2, textView2 and so on. Each local is used exactly once and does nothing else.

I'll inline them so each statement uses this.itemView, this.descView, this.packetNum and this.goldNum directly. The alternative is to hoist a single context local once at the top. That would be slightly tidier, but it adds a name the old code never had. Inlining keeps the change purely mechanical. The fields are read in the same order, the same drawables and resources are used, and both branches still set a background, so a recycled row can't keep a stale selected look. The existing comments stay. No other code depends on these locals. Any test should check that selected and unselected packets still get the right background and that all three texts are unchanged.